When an ad-free user opens the custom tile in the text colour's gradient tab and applies a gradient, the result is handled by code written directly into the list's click listener. A separate listener meant for exactly this job also exists, but it is written against a different picker type, so it cannot be used here. One handler should serve the gradient picker dialog, so the two copies cannot drift apart.

Today GradientClickListener implements GradientColorPickerDialog.GradientSelectionListener itself and passes `this` to GradientSelectionListener.openGradientPicker. Its onGradientApplied returns early on a null or empty colour array. Otherwise it builds a GradientColor from the GradientColor3 (angle, radius, type, colours, isFree), calls onItemClick(0, item), and marks the item selected in owner.adapter with a notifyDataSetChanged. GradientPickListener2 already describes the same job: forward a picked gradient to GradientListFragment's callbacks and mark it selected. It even carries the same null/empty guard. But it implements GradientPicker.GradientSelectionListener and takes a ShapeGradientModel into a BitmapRequest, so the dialog cannot use it.

Rather than keep two copies, I retarget GradientPickListener2 to GradientColorPickerDialog.GradientSelectionListener, taking GradientColor3 and building a GradientColor. The click listener then passes a new GradientPickListener2(owner) and drops the interface, onDismiss and onGradientApplied. I still need to check three things. GradientPickListener2 must provide onDismiss for the dialog interface. Its forwarding must reach what onItemClick(0, item) did before. Nothing else may still rely on it being a GradientPicker listener. A test should pin down three cases: an applied custom gradient colours the text, it becomes the adapter's selected gradient, and a null or empty colour array changes nothing.